On the Qiblah compass screen, the heading text shows wrong values near north. It can read 360°, and headings that wrap past zero or past a full turn come out one degree off. The displayed heading should always fall in 0–359° and be correct after wrapping.

The heading is computed as degree minus deviceRotationAngle plus geomagneticDeclination, cast to int, and then wrapped. The wrap uses 361 instead of 360. A result of exactly 360 stays 360, because the check is >= 361. A result of 361 or more loses 361, so 370 becomes 9 instead of 10. A negative result gains 361, so -5 becomes 356 instead of 355. All of these are off-by-one errors in modular arithmetic. I'll wrap with 360 in both branches, which keeps the value in 0–359 and makes each wrapped heading match the true direction.

The single if/else wrap assumes the raw value is within one turn of the valid range. With a rotation offset of up to 360 plus declination, it probably stays within that, but it is worth a look. A test should check the text for inputs that land exactly on 360, slightly above it, and slightly below 0.